The type held as `prefs` on BookListViewModel and as `pager` on DetailViewModel and ProductViewModel is called SearchHistoryHolder. That name says nothing about its job in these code paths, where it is the object that detail-load tasks run against. One class under that name also fills other roles elsewhere, so readers are misled. These load paths should use a type whose name matches what it does.

In the content list action lambda, both branches read a holder from a view model: `bookListViewModel.prefs` in one and `viewModel.pager` in the other. Each branch calls `getClass()` on it, spins up a single-thread executor and submits a ViewTaskRunnable built from the holder, the list type, the product id and a BookDetailHandler. The holder is typed SearchHistoryHolder, yet here it only feeds a load task. The same type is also cast from untyped fields in DispatchRunnable, for a media-path check and for handing off a Surface, so one name covers unrelated jobs.

I am giving the load role its own type, LoadHandlerHolder, and moving every load-side use onto it. Renaming in place is not enough, because the DispatchRunnable cases would still share the type. Those cases move to MultiRoleHolder instead. Here the change is limited to the import and the two local declarations. The local variable names can stay, since they do not affect behaviour, and the executor and runnable logic stays as it is. The field types in BookListViewModel, DetailViewModel, ProductViewModel and MainViewModel have to change in step, and so does the MultiActionTask kind-1 constructor and its cast. ViewTaskRunnable's constructor parameter probably needs the new type too, and I still need to check that. A test should confirm the project compiles and that tapping a list item still shows progress and delivers the detail result to the handler.